The server-data test checks that downloaded puzzles are saved, but it never checks how promotion puzzles behave. A promoted puzzle should keep its extra points until the user completes it, and should no longer be offered as a promotion after that. Nothing guards this now, so it could break unnoticed.

The test already fetches `data` from the server, saves the downloaded puzzles and confirms that a refetch with the timestamp returns nothing new. After that it stops. I want to build on that same fetched data with `PromotionPuzzleRepository(context).replace`. It takes the promotion list plus a predicate that reports whether a puzzle id is completed. I'll build that predicate from `puzzles.gePuzzleOrNull(id)?.isCompleted`, inside `runBlocking` because the lookup suspends, and treat a missing puzzle as not completed. The odd name `gePuzzleOrNull` is how the existing API is spelled, so I call it as it is.

The test should cover both states. Before completion, promotion 105 exists with an `additionalPoint` of 20. After `puzzles.completePuzzle(105, "", 1, 1)` and a second `replace`, `getPromotionPuzzle(105)` should return null. Calling `replace` again checks that a refresh really drops completed puzzles, not just the first load. The test depends on the server data containing puzzle 105 with 20 points, and I still need to confirm that. No production code needs to change.